Several activities are cluttered with redundant casts. One is the toast call in the coin-snatch detail screen that casts `this` to Context and the message to CharSequence. The goal is to remove this noise so the code reads plainly, with behaviour left exactly as it is.

In the coin-snatch detail activity, the sold-out branch runs when the user is logged in and remainingCount equals "0". It calls ToastUtil.showToastWithText with `(Context) this` and `(CharSequence)` wrapped around a string literal. The activity is already a Context and the literal is already a CharSequence, so both casts do nothing except add noise. The only reason the file imports android.content.Context is that cast, so the import goes too. I should still check that nothing else in the file refers to Context.

Dropping the casts changes nothing unless ToastUtil.showToastWithText has overloads that the casts were choosing between. That is worth a quick look before I compile. I'm making the same cleanup in the related list activities, where typed adapters let getData().get(position) lose its entity casts. No behaviour test is needed beyond a build. The existing toast text and the sold-out check must stay exactly as they are.